The vehicle info screen (MotoInfoFragment) no longer fits the rest of the app. Other screens now use the greenrobot EventBus and the current locations of the HTTP request and API client classes, but this fragment still points at the old ones. Its CarInfoEvent handler carries an annotation the shared bus does not recognise, so the fields may never reopen for editing. The vehicle update request should also read the same token accessor the rest of the app is moving to. Editing and saving vehicle info should work as before.

MotoInfoFragment imports EventBus and SubscribeEvent from app.eventbus, HttpRequest from app.common and ApiClient from app.http. Sibling screens such as Main2Activity, UserInfoFragment and AboutFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe, app.http.HttpRequest and app.api.ApiClient. If this fragment keeps the old annotation, the greenrobot bus will probably not see onGetInfoEvent as a subscriber. A CarInfoEvent whose statue is not 1 would then never reopen the fields for editing. Registration could even fail if the class ends up with no recognised subscriber methods. So I'm switching the imports and putting @Subscribe(threadMode = ThreadMode.MAIN) on onGetInfoEvent. ThreadMode is already imported from greenrobot, so only the annotation and bus class change.

Two smaller points come with it. The WifiConnector constructor call in onCreateView passes editText4 as its sixth argument. I'm casting that argument to View so the call resolves to the intended overload, since the other screens build WifiConnector with mixed view types. In updateMoteInfo I'm reading the token through getAppToken on AppStore's prefs instance instead of getUserToken. I should check that getAppToken returns what the carUpdate endpoint expects, because the guard still bails out and logs "user token is null" when the value is empty. That empty-token path must keep stopping the request before anything is sent.

I'm not pulling in a wrapper around the bus. The other screens call the greenrobot classes directly, and matching them keeps one bus in the app. It also avoids events being posted on one bus and listened for on another. A test should post a CarInfoEvent with statue other than 1 and check that the fields become editable. It should also post one with statue 1 and check that they stay as they are. A third case should check that an empty token stops the update request.